The account registration and activation page must still prefill the phone number and, for activation (business type 1811), the real name and ID number from the signed-in user's info. The user info object now exposes these values through different accessors, so the page must read them the way the other pages now do.

Right now the page reads the phone through Index.userInfo.getPhone(), and in the 1811 branch it reads the name and ID number through getRealName() and getIdNo(). Other pages (settings, bank card change, bank mobile update, goods address, web view injection) are moving to getTitle() for the mobile, getSubtitle() for the real name and getUrl() for the ID number. The old getters probably stop being the supported path. This page used getPhone rather than getMobile, so it is easy to miss. I'm mapping it to getTitle as well, so the phone here matches the mobile shown everywhere else. The names are unclear, so I'll confirm each one returns the field I expect before relying on it.

I keep the flow as it is: cachedPhone still gets the value, the literal "null" string check stays, and the 1811 branch still fills the name and ID fields, sets them black and disables them. A test should cover activation and check that all three fields show the user's phone, name and ID number, with the name and ID inputs disabled. It should also check that a phone equal to "null" leaves the input empty.